The IMA ads provider no longer compiles against the ad stack manager. It still reads the ad overlay container and the ad skin as properties, but the ad stack manager now hands them out through getter calls. The provider should build its ad display container from those again.

In createAdDisplayContainer, the provider sets adContainer from adStackManager.adOverlayContainer and reads adStackManager.adSkin. From the skin it gets the friendly obstructions and registers each one. ExoAdPlayer now reaches the renderer through getAdRenderer(), and the skins now mute with setMuted(...). So the stack manager's members have become explicit getter functions, and property-style reads no longer resolve. I switch both reads to getAdOverlayContainer() and getAdSkin() and leave the rest unchanged: setPlayer(adPlayer), the null-safe provideFriendlyObstructions().orEmpty(), and the registration loop.

I don't add a property shim on the stack manager. Other callers already use the call form, and one access style is simpler. I still need to check whether getAdSkin() can return null, since the safe call only helps if it can. I also need to check whether any other caller still uses the old property form. A test should confirm that the container is the stack manager's overlay and that every obstruction the skin provides is registered.